On the user profile screen, every successful save request writes all the on-screen fields into the local session, whether or not that request sent them. If a user types a new username that the server rejects as taken, the profile save still succeeds and the session ends up holding the rejected username. The same goes for an avatar upload, which stores a nickname or birth date the user typed but never saved. The local session should only take the values the accepted request actually sent, so the stored profile matches what the server holds.

Today saveLocalUserInfo reads the username, nickname, birth and sex straight from the screen and copies them into the stored UserInfo. It keeps only uid, avatar, mobile and couldRename from the old session. It is called from three success branches: the profile save (state == 1), the avatar upload (state == true), and the username change (state == 1). Each branch writes every edited field, including ones the request never carried. So when the profile save succeeds and the username request fails with "用户名已存在", the session still records the rejected username. An avatar upload also silently commits unsaved profile edits.

I could write separate save methods per request, but the three callers share the same session plumbing. Passing a small code works just as well: 1 for the profile fields, 2 for the avatar, 3 for the username. Each copy argument then takes the screen value only when the code matches, and otherwise keeps the stored one. Username follows only what == 3. Nickname, birth and sex follow only what == 1. Code 2 keeps every text field from the old session. It also keeps the avatar from the old session, as before. The upload branch goes on to reload the avatar from the URL held in the session, so the avatar URL probably gets updated somewhere else. I won't touch that here. I update the doc comment to say which fields each code covers.

Tests should pin down two cases. First, set a taken username ("gamer2") and a new nickname, then save. Both toasts should appear, the stored username should stay the phone-based one, and the nickname should become "小红". Second, in the avatar upload test, type an unsaved nickname first, then check after upload that the session nickname has not changed. The existing avatar-bytes check should still pass.